The `set` method on `PointerTrack` takes eight parameters with meaningless names such as `paramInt1`, `paramArrayOfFloat1` and `paramLong`. Its doc comment describes its limits in terms of `paramInt1`. Anyone calling or editing it has to read the body to learn which array is x, which is y and which is pressure, and which int is the count and which is the id. The method's behaviour should stay exactly the same, but its parameters and doc comment should name what each value means. That should match the descriptive naming being applied to the touch-handling interface and the painted-path class.

Right now `set` copies the first `paramInt1` entries of three float arrays and one int array into the instance arrays `xs`, `ys`, `pressures` and `ids`. It also stores `paramInt2` as `id`, `paramBoolean` as `active` and `paramLong` as `timestamp`. If there are at least two pointers, it derives `centerX`, `centerY` and `avgPressure` as midpoints of entries 0 and 1, and `spanX` and `spanY` as absolute differences. Otherwise it takes the centre and pressure from entry 0 and zeroes both spans. The logic is fine. The problem is that nothing in the signature says any of this. Two ints, three float arrays and a boolean of opaque names invite argument swaps at call sites.

I'll rename each parameter after the field it feeds: `count`, `xs`, `ys`, `pressures`, `ids`, `id`, `active`, `timestamp`. Because they now shadow the fields, every write has to go through `this.`. The body already does that consistently, so the assignments stay correct. Reads in the loop and in the centre and span math must refer to the parameters, and with the unqualified names they do. The one trap is the loop bound and the `hasPair` test. Both must use the parameter `count`, not a field read before it's assigned. `this.count` is set first anyway, so either would give the same value. I'll also update the doc comment so it refers to `count`. Its content stays the same: at most 20, and index 0 is always read even when count is 0.

I considered giving the parameters different names from the fields, such as a prefix, to avoid shadowing. Matching names read better here, mirror the fields one to one, and follow the same pattern `PaintedPath` uses in its constructor. So I'll keep them matching. Renaming parameters doesn't touch call sites in Java, so nothing else has to change for this file. The `TouchHandler` parameter renames are independent and purely cosmetic.

No behaviour changes, so a test should simply pin down the existing results. With count 2, check the midpoints and absolute spans, including a case where entry 1 is smaller than entry 0. With count 1 or 0, check that the centre and pressure come from entry 0 and that the spans are 0. Also check that `id`, `active` and `timestamp` land in the right fields, which guards against any shadowing mistake.